NotificationMessage is built against okio's ByteString and a Message base class that is filled in after construction through setBuilder. That does not fit the Wire runtime the club protocol messages now target, which uses Wire's own ByteString type. The message should build against that runtime and keep working as before: all eleven fields are stored exactly as given, and unknown fields read during decoding still survive a re-encode.

Today NotificationMessage has two constructors. The public one stores its eleven arguments (subject, action_type, content, receiver and the rest) with no null checks. The package-private builder constructor delegates to it and then calls setBuilder(builder). That call is what keeps unknown fields across decode and re-encode. The content field is typed as okio.ByteString. The Wire runtime we build against probably expects its own com.squareup.wire.ByteString and takes the builder in the Message constructor instead of through setBuilder, so this class is out of step with it.

I'll switch the import to Wire's ByteString. Then I'll add a package-private constructor that takes the builder plus every field, calls super(builder) and assigns the fields. The public constructor delegates to it with a fresh NotificationMessage$Builder, and the builder constructor delegates with the builder it was given. I can't just move setBuilder earlier. Java requires this(...) to come first, so the builder can only reach the base class through the constructor chain, and one shared constructor is the place for that. The public signature stays the same, so existing callers still compile, apart from any caller that passes an okio ByteString for content.

SubChannel, ClubSysMsg, ChannelUserInfo and ClubSysEvent need the same treatment, and other protocol classes probably do too. A test should decode bytes that carry an unknown tag into NotificationMessage, re-encode them and get the same bytes back. It should also check that a message built with the public constructor keeps null fields as null and equals one built through the builder with the same values.